In ClientProxy, the overload of registerItemRenders that registers one inventory model per metadata value is hard to read. Its count parameter is called meta, though it really means the number of variants, and it builds the suffix awkwardly. Clean this up with no change in behaviour, so callers understand what to pass.

The overload loops i from 0 up to but not including its int argument. For each i it registers a ModelResourceLocation named getFullName(item) plus "_" plus i, under the "inventory" variant, using i as the metadata. The argument is called meta. That suggests a single metadata value when it is really a count, and someone could pass the highest meta and silently lose the last variant. I'm renaming it to variants so the exclusive upper bound reads naturally.

I'm also dropping the String.valueOf(i) call, because string concatenation already converts the int. The resulting names stay identical, so model JSON files need no renaming. Callers pass the value by position, so they keep working. It's still worth checking that each call site passes a count rather than a maximum index. Nothing behavioural changes, so any test would only confirm that the same model names are registered for metadata 0 through variants minus one.